The e-ticket screen's activity has accumulated small bits of noise that lint and the IDE keep flagging. There is a throwaway local in the scale getter, a `val` declared on one line and assigned from a `when` on the next, and a toast message with a stray empty string concatenated onto it. Both navigation intents also cast the login response to `Serializable?` explicitly. I'd like this tidied into idiomatic Kotlin with the warnings gone, so real problems stand out in review. Nothing the user sees should change: not the messages, not the intents, and not the scale value.

The activity works, but several spots carry redundancy. The scale getter stores `width / picWidth` in a local with an unclear name, `initcale`, and then returns that times 100. In the SSL error handler, `message` is declared as a `String` and assigned from a `when` on the following line. The catch block builds its toast text by concatenating an empty string. When leaving the screen, both the `SearchActivity` intent and the home intent pass `mLoginResponse as Serializable?` to `putExtra`, which is the only reason `java.io.Serializable` is imported.

For the getter, I'll return `width / picWidth * 100` directly. Kotlin evaluates this left to right, so the integer division still happens before the multiplication, and the result is the same as before. The existing comment about reading it only after `callWebView` sets `picWidth` stays accurate, so I'll leave it alone. The `when` becomes the initializer of `val message`, and its branches and the dialog code that follows don't change. The toast just loses the `+ ""`.

The casts are the only part needing thought. Dropping `as Serializable?` is only behaviour-neutral if `putExtra` still picks the Serializable overload. That holds if `mLoginResponse`'s declared type implements `Serializable` and not `Parcelable` or any other type with its own overload. If it implements both, the call could become ambiguous, or resolve to the Parcelable version and change how the receiver must read the extra. I need to check the declared type of `mLoginResponse` before removing the casts. Once both are gone, nothing else uses the `Serializable` import, so it goes too. No other file should need to change, because the extra key `"login_detail"` and the flags stay the same.

There's little to test beyond compilation and existing behaviour. A check worth having is that `SearchActivity` and the home screen still get the login response back with whatever getter they use now. It would also help to confirm that the scale getter returns 100 when the screen width equals `picWidth`, as the comment describes.